When a value in WeakValueHashMap is replaced through an entry from entrySet() with setValue, the entry is never purged once the new value is garbage-collected. Entries changed this way should be cleaned up exactly like ones stored with put, so the map does not keep stale keys.

Right now the entry's setValue wraps the new value with values.reference, stores that on backingEntry, and returns the dereferenced old referent. The cleanup path probably finds which key to drop by looking up the collected reference in weakValueToKey. A put records that mapping, but setValue never does. So when the new referent is collected, the reference is unknown and the key stays in the map with a dead value. The fix is to record the fresh weak value against backingEntry.getKey() in weakValueToKey before setting it. I prefer this to sending setValue through the outer put, which could disturb the iteration that hands out the entry. The old reference's entry in weakValueToKey may linger; how that is handled when it is cleared still needs a look.

For the test, I extend the existing GC test in CollectionsTest. It puts "reset" mapped to the strongly held kept object. Then, while walking entrySet(), it replaces that value with an unreferenced new Object. The existing loop runs System.gc() at most 50 times, until weak.size() and map.size() are both no more than 1, so the replaced entry has to disappear just as "lost" does. This needs an import of java.util.Map.